The shared task-fragment base class, the downloader and the JSON helper have been moved to one common naming across the RBT task fragments. This deactivation fragment still uses the old result callback, download call, response-code field and parse helper, so it no longer builds against them. It needs to follow the common API while keeping exactly the same deactivation behaviour: the same request, the same handling of non-200 responses, and the same success broadcast.

Today the fragment overrides `onPostResult`. On a true result it replaces `userManager.rbtService` with a fresh `RbtService`, sends a local broadcast with the `default` extra set to true, and then calls super. `loadResult` calls `Downloader.download` on the deactivate endpoint with no values. It checks `holder.code` against 200, logs the code otherwise, and on 200 parses `holder.body` with `Tools.parseJson` into a `CommonResponse` before updating the user. The shared pieces now use `deliverResult`, `Downloader.fetch`, `statusCode` and `Tools.fromJson`. Sibling fragments that had `onPostExecute` or `responseCode`/`content` are being brought onto the same names, so this class has to follow as well.

I keep this to renaming only. The override and the super call both move to `deliverResult`. Because of `@Override`, a mismatch with the base class shows up at compile time and does not leave a callback silently unused. The download call, status-code check, log message and parse call switch to the new names, and the arguments stay the same. I leave the branching, the local-data comment and the broadcast contents untouched. Other fragments that still use the old names also need updating, and the remaining callers probably need a look too. A test should confirm three things. A 200 response with no error resets the RBT service and broadcasts with `default` set to true. A non-200 response only logs and keeps the local data. After the rename, the base class still calls `deliverResult`.